On the collection wallpaper screen, a pull-to-refresh whose request fails, whether the server refuses it (for example because the login token has expired) or the network errors out, leaves the spinner turning indefinitely. Afterwards no refresh or load-more request is accepted again. A failed load-more does the same, and the page counter stays advanced as though that page had loaded. A failed load should show its error, stop the spinner, keep the page the list actually shows, and let the user pull to refresh or scroll for more again. A load-more should not fire while a refresh is still pending.

The activity tracks the request in flight with `mcurrentState`: 1 for a refresh, 2 for a load-more, 0 for idle. The refresh listener only starts work when the state is 0. In `getWallPaperList` the state goes back to 0 only in the success branch. The refused-reply branch only shows a toast, and `onError` only records the error, so after either one the state stays 1 or 2 and every later trigger is ignored. Nothing in those branches touches `collectionwallpaper_refresh`, which is probably why the spinner keeps going. The page number is also wrong afterwards. A refresh has already set `page` to 1, and a load-more has already incremented it. Separately, the scroll listener checks `mcurrentState == 0` only to decide whether to set state 2. It still does `page++` and sends the request even while a refresh is pending, so the two requests can overlap.

I'll make both failure paths do the same cleanup: return to idle, stop the refreshing indicator, and put `page` back. For a load-more, undoing the increment is just `page--`. A refresh has no such inverse because it overwrites `page` with 1, so I'll save the previous value in a field when the refresh starts and restore it on failure. The scroll listener will require both `hdstatus == 1` and an idle state before it does anything. That way `hdstatus` and `page` stay untouched while another load is pending, and the next idle scroll at the bottom can try again.

A test should log in, collect a wallpaper, and wait for the list to match the server's collection. It should then swap the stored token for an invalid one and pull to refresh. After that it should assert that the spinner stops, restore the real token, and check that a second pull refreshes successfully. A load-more that fails should likewise leave `page` where it was, so the following scroll asks for the same page.